The state and entity classes across the app expose their fields under a redundant "Value" suffix, for example productIdValue, userProfileImageValue, productImageUrlValue and scoreValue. Every screen that reads them, including the compatibility analysis dialog, has to use these awkward names, which makes the code harder to read and out of step with ordinary Kotlin naming. The fields should be reachable by their plain names, such as productId, userProfileImage, productImageUrl and score, and every consumer should use those names. The dialog's behaviour must stay exactly the same.

The compatibility analysis dialog reads everything it shows from three state objects. From profileState it takes productIdValue, userProfileImageValue, productImageUrlValue and backgroundColor. From scoreState it takes scoreValue and shareImageUrl. These reads go to the retry handler, the initial fetch run when analysisResult is null, and the complete, analyzing and failed panels. They also go to the share, all-ingredients and reviews callbacks and to the ShowAnalysis tracking action. Only the fields carrying the "Value" suffix are affected; backgroundColor and shareImageUrl already have plain names.

The need is a naming cleanup that spans the project. The "Value" suffix sits on the declarations themselves, so the dialog has to follow whatever those declarations become. I am renaming the properties at their source rather than adding plain-named getters alongside the old ones. Keeping both names would leave two ways to read the same field, and the suffixed form would never go away. A single rename keeps one name per field.

The same rename has to reach every consumer. That includes SyroRexDetailActivity (productId, pigmentImages, plus category, imageUrl and skinTone on each pigment image), FloatingViewContent, ProductAdditionalInfoFragment, SyroRexPhotoViewModel, FunctionalMaterialFragment, TorroVexProductFragment, the ProductSummary factory, PigmentProductSearchFragment with newAddProductCountText, and PigmentProductSearchAdapter. The state and entity classes themselves also change. Because this is Kotlin, any reference I miss fails to compile rather than failing quietly, which is the main protection here. Some names may also be used through reflection or serialization, and a rename would not be caught there. If any entity is deserialized by property name, I should check whether it needs an explicit serialized name so the wire format stays the same. That still needs a look.

On nullability, I want the nullability of each field to stay exactly as it is. scoreState.score stays nullable, so the dialog keeps the `?: 0` fallback for display but passes the raw nullable score to ShowAnalysis, as the existing comment intends. In SyroRexPhotoViewModel, productId?.let { it > 0 } must keep treating the placeholder id 0 as no selection. The DiffUtil callback in the search adapter still matches rows by product id.

For testing, the existing tests that build these states need the new names. A test for the dialog should check four things: the fetch intent carries profileState.productId when analysisResult is null, the retry dispatches the same id, the panels receive the image URLs unchanged, and a null score is shown as 0 while ShowAnalysis is sent null. For the photo view model, hasSelectedProductPhotos should be true for a positive id and false when the id is 0 or there is no selection.